Several methods in MainActivity query the content resolver for a picked document and then drop the Cursor without closing it. This leaks a cursor every time the user opens one or more files. Android's strict mode and resource tracking complain about this, and on repeated opens it can exhaust resources. Every cursor obtained there should be released once it has been used.

Right now getDisplayName runs a query on the URI, reads the DISPLAY_NAME column after moveToFirst, and returns the string without ever closing the cursor. The file-loading code further down in MainActivity queries the selected URI in two places: the multi-select loop and the single-file branch. Each query only calls moveToFirst on the result and then abandons it before opening the input stream. That is three leak points. In getDisplayName the value is returned straight out of the cursor, so try-with-resources is the natural fit: the string is read before close runs. The other two queries are never read at all. Dropping them would be cleaner, but I'll keep them and just close each right after moveToFirst, so behaviour stays as close to today's as possible. A null cursor from query would still throw, as it does now.

The test Driver builds a fake Cursor for the content resolver, and that fake only implements the methods used today. Since the activity will now call close on it, the fake needs a no-op close override. A test should check that opening a file still goes through as before with the cursor being closed.